The home screen's primary button still says "Start session", but what it actually does is create a new room and show its code. It should read "Create Room" so the label matches the room-based wording used everywhere else in the app.

Today `startSessionButtonContent` in RoomScreenKt builds its label with `LabelledContent("Start session", 0)`. The dismiss and confirm buttons next to it get their content from `ButtonContentLambda` with a case index. I could just swap the string inside `LabelledContent`. Instead I'll point this button at `ButtonContentLambda(1)`, so it uses the same content path as its neighbours. I still need to check that case 1 of `ButtonContentLambda` actually renders "Create Room" and not some other label. The group key 1146807453 and the trailing `false` stay as they are, so nothing else about how the composable is set up changes.

The label is what the UI tests find the button by, so every test that taps "Start session" has to switch to "Create Room". That includes the StartSession, Search, Queue, Playback and Lyrics tests, among others. The tests that wait for the home screen after "Leave room" also need updating, as does UnknownRoomTest's check that the button is visible after the "doesn't exist or has expired" message. Together these tests should confirm three things: the new label opens a connected room, it reappears after leaving, and it shows after a failed join.